The list adapter's owner cannot reach the view holders the adapter creates, so it cannot release their players when its own view is destroyed. It also cannot fill the adapter's item list before submitting it, because the list is exposed read-only. Both need to be possible.

Today LifecycleListAdapter keeps every created holder in a private, lazily built list typed as plain RecyclerView.ViewHolder. It exposes currentItems only as a List<T>, even though it is backed by an ArrayList. An owner would have to cast to add items, and it has no way to reach the holders at all. I want to expose the holder store as a public Lazy<ArrayList<VH>> and keep the private property delegating to it. That lets the owner check isInitialized() during teardown, so it does not build an empty list just to walk it. Typing the list as VH gives the owner the holders' own release calls without casting.

currentItems becomes a MutableList. Anything that adds holders to the list as RecyclerView.ViewHolder still needs a look, because it must now add VH. A test should check that players is uninitialized before any holder is created and holds each created holder afterwards. It should also check that items added to currentItems can be submitted.